The seller item-preview fragment now exposes its views through a binding with descriptive names: the gift button is `sendAsGift` and the sell button is `sellNow`. The fragment's list-for-sale entry point has also been renamed. The sell/airdrop CTA listener still uses the old field and method names, so it no longer matches the fragment.

The listener needs to follow the new names so the screen builds again. It must keep its current behaviour: after the private-item confirmation, the gift or sell button it disabled is re-enabled, and opening a listing still logs the same analytics events.

Today `SellAndAirdropCtaListener` splits on `actionType`. A nonzero value means airdrop; anything else means sell. Within each side, creators with an item where `isEligibleForDeletion()` holds get `ItemPreviewDialogs.showPrivateConfirmation`. For the airdrop side the variant is "gift" and its callback re-enables `binding.addRewards`. For the sell side the variant is "sale" and it re-enables `binding.sellButton`. Otherwise the listener calls `fragment.listForSale(item, true/false)` and then logs `ListItemAirdropCTATapped` or `ListSellItemCTATapped`.

The fragment's `binding` is now a `FragmentItemPreviewV2SellerViewBinding`. It has `sendAsGift` and `sellNow` but no `addRewards` or `sellButton`. Its list-for-sale method is now `openListForSale`, so none of those references resolve.

The mapping is direct. The gift confirmation re-enables `sendAsGift` and the sale confirmation re-enables `sellNow`. The two variants must not be crossed, or the wrong button stays disabled. For re-enabling I'll call `ViewUtils.enable(...)` and import `ViewUtils`, rather than the bare `.enable()` call. It is unclear whether that member still applies to `CustomMaterialButton`, and the fragment already uses `ViewUtils` for its snackbar helper. `ViewUtils.enable`'s exact signature probably wants a quick check.

Calls become `openListForSale(item, true)` for airdrop and `openListForSale(item, false)` for sell. I keep the order of listing first, then logging, so an exception from the listing call still skips the event. I'll reword the comments to use the new names. The other branches keep their structure.

Other callers of the old field and method names in the seller screen still need a look, since the rename probably touches them too. A test should check four things:
- Confirming the "gift" dialog re-enables `sendAsGift`.
- Confirming the "sale" dialog re-enables `sellNow`.
- For a creator with an item where `isEligibleForDeletion()` is false, nonzero `actionType` calls `openListForSale` with `true` and logs the airdrop event.
- For the same kind of item, `actionType` 0 passes `false` and logs the sell event.